The template list screen's category tabs rely on project-local tab wrapper types (a Tab handle and a configurator interface) instead of Material Components. Tab titles should come from the categories the pager actually shows, matching the app type the list was opened for, using the library's own tab API.

Today CallbackAdapter implements a local TabConfigurator whose deliverItem takes an app.tabs.Tab. It reads tabTitles from TemplateListActivity and sets each tab's text by index. A null list gives null text, and an index outside the list still throws. TemplateListActivity builds a local TabMediator around its TabLayout and ViewPager2. Meanwhile the response handler now fills pagerAdapter.categories according to the app type. So tabTitles can fall out of step with what the pager displays. I'll import TabLayout.Tab and alias TabLayoutMediator.TabConfigurationStrategy as TabConfigurator. That way the implements list stays untouched, and I only rename the override to onConfigureTab. The titles come from pagerAdapter.categories, which keeps them in step with the pages.

The null-categories case keeps returning null text, and an out-of-range index still throws. TaggedDelegate needs the same switch, from setTitle to setText, and TemplateListActivity should use TabLayoutMediator. Whether any other implementers of the old interfaces remain still needs a look. A test should check that the tab texts equal the categories for each app type.